The rank list screen no longer compiles against the current request and list-view APIs. The request builders here still use an old call to send requests, and refresh still uses an old scroll-to-top call on the recycler view. Both need to move to the current API names used across the app, so the screen builds again and behaves as it did: load the star or family rank and scroll to the top on refresh.

In requestStarRankList, the family-rank branch builds its request with RankAPI.getFamilyRankRequest(mRankId, 99). Every other rank type builds it with StarRankCategoryUtils.createStarRankRequest(mRankType, mRankId). Both send the request by calling enqueue with a RequestCallback. onRefresh checks that the list is neither loading more nor refreshing, then calls scrollToItem(0) before setRefreshing(true). Other screens are moving their request sends to execute and their scroll-to-top calls to scrollToPosition. This file needs the same renames so it keeps working with the shared request and UltimateRecyclerView classes.

I keep each change to a pure rename. The callbacks, the 99 argument, the family-versus-other branching and the refresh guard all stay as they are. I still need to confirm that execute delivers callbacks asynchronously, the way enqueue did. If it ran on the calling thread, UI work inside the callbacks could behave differently. I should also confirm that scrollToPosition(0) is safe on an empty adapter. A quick check should show that a refresh scrolls to the top, shows the spinner, and ends through the success or failure callback for both the family and the star paths.